Several names in the game code don't say what they hold or do. A 16:9 ratio is called `screen6x9Ratio`. The magenta hit-point marker texture is called `gravityTexture`. Some helpers have unclear names such as `ObsticaleTask` and `getObsize`. Rename them to match their purpose so readers aren't misled, with no change in behaviour.

In the resolution helper, the local `screen6x9Ratio` holds 16f / 9f. The comment beside it talks about "16:9", so the name simply drops a digit. The branch compares `screenRatio` against it and derives either the height from the width or the width from the height. Renaming it to `screen16x9Ratio` keeps every comparison and computation identical. The `>` test, the covering behaviour and the debug println all stay as they are. I'm renaming rather than inlining the literal, because the named ratio is used three times and reads better.

The same cleanup goes through related files. In `GameElement`, `gravityTexture` and the pixmap `p2` draw the 5x5 magenta hit-point markers, so they become `hitPointTexture` and `hitPointPixmap`. The draw and dispose calls change to match. `GameLayer.ObsticaleTask` becomes `scheduleObsticaleTask`, and `Obsticale.getObsize` becomes `getObsticaleSize`. The reflective test helper `texturesFreed` looks the field up by its string name, so it has to be updated to "hitPointTexture". Otherwise it fails at runtime rather than at compile time. The existing tests should pass unchanged apart from that string.